The object that TaskRunnable builds when a controller connects is named MemBudget, yet it has nothing to do with memory budgeting. It carries the full connection handshake: stub, layout, media buttons, custom layout, allowed and player commands, player state, session extras and token. The misleading name makes the connect path hard to read and review. Callers and readers need a name that says what this object actually represents. Behaviour must stay the same.

Today, in TaskRunnable's connect path, the code creates a MemBudget from the version constants, the stub, layout, media buttons, session.customLayout, connectResult's allowed and player commands, player.availableCommands(), a copy of the session state, session extras, snapshot and token. After the released check, a LocalCallback gets a Bundle holding a StateBinder under MemBudget.BINDER_KEY. Other callbacks get budget.toBundle(interfaceVersion). Both then pass the result to onConnected. The name doesn't match the payload, which is connection state, so I'm renaming the type to ConnectionState. Adding a wrapper or alias would leave the confusion in place. I'm doing a plain rename, with identical constructor arguments, BINDER_KEY, toBundle and StateBinder wiring.

The class declaration, StateBinder's constructor and field types, and whatever reads BINDER_KEY or parses the bundle on the controller side all need the same rename. I still need to check those. The same cleanup also renames VoiceService to RemoteSession in CallbackBridge.notifyChange. The BINDER_KEY string value should stay the same so the bundle wire format keeps working. A test should connect through both a LocalCallback and a remote callback and check that onConnected receives equivalent state, as before.